Several classes in the class-file converter have opaque names that say nothing about what they model: CC52 holds a parsed InnerClasses attribute, CC59 is the Methodref constant-pool entry, and CC55 parses the LineNumberTable attribute. Code that casts to them, including the inner-class name resolution and the constant-pool validation in ClassFile, is hard to read, and some comments refer to names like CC66 that only make sense if you already know what they map to. These classes should carry descriptive names that match the class file format, and the comments should be updated to match, with no change in behaviour.

In ClassFile, the loop over classAttributes treats an attribute with tag 8 as CC52 and reads innerClassCount and innerClasses[j].inner_name_index to pick the best-matching inner-class name. The constant-pool validation casts tag-10 entries to CC59 and checks that get_class_index points at a tag-7 entry and get_name_and_type_index at a tag-12 entry. A nearby comment says a negative name index would throw an array exception "rather than CC66", while the code right below it throws ConversionException. So the numbered names are what make this code hard to read. The logic itself is fine.

I want a plain rename: CC52 becomes InnerClassesAttribute, CC59 becomes MethodrefConstant, and CC55 becomes LineNumberTableAttribute, following the spec terms and the naming already used by ExceptionsAttribute and LocalVariableTableAttribute. I could add explanatory comments next to each cast, but the comments would drift, and the casts are spread across ClassFile and CodeConverter. Renaming the types fixes every site at once. Each renamed class moves to a file with its new name, and its constructor changes with it, as does the closing comment of InnerClassesAttribute. The CC66 comment in ClassFile becomes ConversionException, since that is the exception thrown there. While I am in MethodrefConstant, I also make its comments name the real types it uses: ClassConverter.slashReplacement, ConstantNameAndType and Utf8Info.

Edge cases are all about missing a reference. Any remaining use of an old name fails to compile, which is easy to spot, but reflective or string-based lookups would not show up that way and still need a look. The tag checks (8 for the inner-classes attribute, 10 for method references, 7 and 12 for their targets) and the "Invalid 'name_index' Field." message have to stay exactly as they are. For tests, I would pin down behaviour rather than names: convert a class file that has an anonymous and a named inner class, plus one with a malformed Methodref, and check that the output and the ConversionException are the same as before.